Several source files carry casts the compiler already treats as redundant, so builds and IDEs raise warnings about them. They should be cleaned up without changing behaviour. For example, nemid parsing in NEMKnowRegistrationInfo should read the same and fail in the same ways it does today.

In NEMKnowRegistrationInfo the nemid is read with a double cast, first to Integer and then to int. Assigning an Integer to an int field already auto-unboxes, so the outer primitive cast adds nothing and only triggers a redundant-cast warning. The Integer cast has to stay, because GetJsonObject probably returns a plain Object. It is also what produces the ClassCastException the nearby comment describes. Dropping only the int cast keeps that comment accurate. A null value is unboxed in both forms, and the preceding check probably already rejects a missing nemid with the "no nemid specified" exception.

The same cleanup belongs in the other files. RestUtil.getHTTPProxy is probably generic in the interface class it is given, so the INEM and IGovernance casts at its call sites can go. The Object cast before the MethodNotFoundException instanceof test in NEMSkin is also pointless. A test should confirm that an integer nemid parses to the expected value. It should also confirm that a non-integer nemid still throws ClassCastException, which escapes the JSONException catch.